The container manager no longer builds against the current account, tracker and build-info APIs. It still calls the old account helper, the China-service check, the tracker's raw session field, the account's created-time getter, the build-info referral getter and the account's own activity stats. These need to move to their current equivalents, and the data layer values must stay the same. Also, the "num_sessions" value pushed to the tag container should count app starts, and it probably does not today. Until this is fixed, startup access checks and analytics segmentation either fail to build or report wrong activity.

Today ContainerManager talks to the account layer in several places. isAccessDisabled walks every signed-in account through AccountHelper.accountIterator and blocks when any of them returns true for isChinaService. The same check decides whether pushDataLayerValues sends "obnevio" or "evernote" as "evernote_service". A runnable reads Tracker.sessionState into an int local. "user_age" is computed from getCreatedTime, "referral" comes from buildInfo.getReferral(), and addActivityValues gets its four counts from ServiceLocator.defaultAccount().getActivityStats(). All of these lean on accessors that the surrounding code has moved away from, as the neighbouring billing code's switch to renamed account-info methods suggests. So the file has to follow.

The swaps are direct. The account iteration goes through AppUtils.accountIterator. The China check becomes getAccountInfo().isYxbjAccount() in both places, so the blocking rule and the service label keep the same meaning. The creation timestamp comes from getAccountCreationTime, and the division by TimeUtils.daysToMillis(1) stays, so the age still truncates to whole days: 36 hours reports 1. The Tracker read becomes the boolean Tracker.isSessionActive(). That local is never used, so only its type changes. I drop the now-unused AccountHelper import and add imports for AppUtils and ActivityStats.

The referral needs a bit more thought. BuildInfo already exposes the channel as a release property, and the billing code reads it through getChannel. Reading the referral the same way, through buildInfo.get("REFERRAL"), keeps both values coming from one source. I leave a short comment saying so. I still need to check that the key name matches what the build actually writes. Otherwise "referral" silently turns into null in the data layer.

For activity stats I go through ActivityStats.of(account) rather than a getter on the account. That is the current entry point, and it keeps the stats logic out of AbstractAccount. I could cache the instance in a local inside addActivityValues, but calling of() for each push keeps the method a plain mapping of key to value. The cost of that is something to confirm. The real behavioural fix is that "num_sessions" needs something to count. In the onApplicationStart loader thread, I record a session on the default account's stats just before pushDataLayerValues. That way the count pushed in that same pass already includes the current start. If I recorded the session after the push, the reported number would always lag one start behind.

There are edge cases. pushDataLayerValues guards against a null account, but the new recordSession call and addActivityValues both pass ServiceLocator.defaultAccount() straight into ActivityStats.of. I still need to check what of() does with null when nobody is signed in at first launch. Either it copes or the call needs a guard. recordSession runs inside the existing try block on the loader thread, so a failure there is handled the same way as other loader errors. The loop in isAccessDisabled keeps its structure: the first matching account sets shouldBlock.

Tests should pin down several things. An account where isYxbjAccount is true yields "obnevio", and others yield "evernote". One application start raises num_sessions(30) by exactly one, and the pushed value reflects that start. An account created 36 hours ago reports a user_age of 1. "referral" equals the build's REFERRAL property. Finally, isAccessDisabled returns true when any signed-in account is a Yxbj account.